Push registration currently happens only when Firebase hands out a new token. Because it does not happen on login, the member a user logs in as may never be linked to the device's token. Logging in should (re)register the device for that member so that push notifications reach the right account.

Right now the only place that calls PushServiceManager's initPushService and authorizePush is onNewToken in PushNotificationService. It passes whatever MEMBER_NUM is in Prefs at that moment, and that is often empty before login. Once the token is stored as DEVICE_ID, nothing registers the member again. So a fresh login, or a change of account on the same device, leaves the push backend without the pairing of member and token. onNewToken also writes through MainActivity.mContext, which may be null when the service runs without the activity.

I'll pull the registration into a static registerPush(Context) that reads MEMBER_NUM and DEVICE_ID from Prefs. onNewToken saves the token with its own context and then calls it. LoginProcess calls it right after the token is decoded. This shares one path instead of copying the init and authorize calls into LoginProcess. I still need to check that MEMBER_NUM is written to Prefs before this point in LoginProcess. DEVICE_ID may also still be empty if Firebase hasn't delivered a token yet, and in that case authorizePush gets an empty string. A test should confirm that a login registers the stored member under the stored token, and that a token refresh does the same.